The Retrofit callbacks that hide the progress indicator still cast the view to the old shared base activity in the `ui` package. The screens now use the app's own base activity, so these casts and imports should point at that type, and the callbacks should keep compiling and hiding progress on failure.

Right now `ConsentCallback.onFailure` casts `navigator.view` to `ui.BaseActivity` to call `showProgress(false)`, and then casts it to `StudyOverviewActivity` to show the error. The base activity the screens extend is moving to `app.ui.EurekaBaseActivity`. Once that happens, the old cast either fails to compile or, if the old class is still around, probably throws a ClassCastException at runtime. So I switch the import and the cast to `EurekaBaseActivity` and leave the call order as it is.

I could cast only to `StudyOverviewActivity` and rely on inheritance. But the sibling callbacks all keep a separate base-activity cast for `showProgress`, so I keep the same shape and just rename the type. The same swap has to happen in `TimelineResultCallback`, `DocuSignCallback2`, `StudyTimelineCallback`, `EnrollCallback`, `EligibilitySurveyCallback2`, `WelcomeAboardCallback` and `TimelineDataCallback`. I should also search for any remaining `ui.BaseActivity` imports. A test should check that a failure hides progress and shows the throwable's message on a `StudyOverviewActivity`.